Several methods in the Routine class walk collections with iterators that all carry generic numbered names like iterator1 through iterator4. In the nested restock logic four of these sit inside each other, so it is hard to tell which one yields requirements, which yields steps and which yields bundle items. That makes the labelled-block control flow even harder to follow and easy to get wrong when editing. I want each iterator named for what it walks, such as deposit groups, inventory items, tables, steps, bundle items, task requirements or samples. Behaviour must stay exactly the same.

Routine has several loops built on raw Iterator variables named iterator1, iterator2, iterator3 and iterator4. One loop walks ScriptState.depositGroups and casts to Action2. Another walks Inventory.all() and casts to Item. Nested inside the restock path, one walks this.requirements as CipherTable, then requirement.getSteps() as TaskStep, then the local items list as BundleItem. A later block walks task.getRequirements() as Requirement, and a cost search walks sample as FieldInfo. The number in each name only tells you the nesting depth or the order of appearance, not what the iterator produces.

The need is readability. The loops use labelled blocks (scan, deposit, found, counting), break/continue to outer labels, and probe checks that exit early. In that setting, seeing iterator3.next() cast to TaskStep makes the reader work out which collection it came from. Names tied to the element type let the cast and the source confirm each other at a glance: groupIterator, itemIterator, tableIterator, stepIterator, bundleIterator, requirementIterator, sampleIterator.

I considered turning these into enhanced for-loops, since each iterator is only used for hasNext/next. But the loops are written as while(true) with hasNext checks inside labelled blocks, and the fall-through after exhaustion matters. For example, after the step loop ends, control falls to building the shortage check, and the probe branches break at specific points. Rewriting the structure risks changing which code runs when a collection is empty or when probe is non-null. Renaming alone keeps the control flow exactly as it is, so that is the scope here. Adding generics is tempting too, but it would touch the casts, and that belongs in a separate change.

Scoping needs checking. iterator1 is declared in more than one place, in separate methods or blocks, so each rename is local to its declaration. The restock path is one case: the inventory iterator, then the table, step and bundle iterators nest within the same outer loop. There the new names must all be distinct, and none may clash with existing locals such as requirement, items, restock, restockable or containsKey. The requirement loop in the task block already has a local named requirement, so its iterator needs a different name, and requirementIterator works. In the cost search the loop variable is result, and sampleIterator does not clash with it.

Nothing outside these methods refers to these locals, so no other file needs to change. I should make sure I replace every hasNext and next call for each renamed variable, including the negated hasNext in the do-while over task requirements. One missed occurrence would fail to compile, and one pointed at the wrong iterator would quietly change behaviour. A compile error is the better outcome of the two.

Testing should pin down that behaviour is the same. That means the deposit pass, the restock pass with an empty and a non-empty ScriptState.bankItems, the shortage counting against ScriptState.requiredCounts, the log-and-check of unmet task requirements, and the selection of the lowest-cost FieldInfo from sample should all give the same results as before. This includes the cases where probe is non-null and the loops exit early. A compile check plus these tests should be enough for a pure rename.